The 20000-contact ceiling for server backup is written as a bare literal in several places: the backup presenter's auto-sync mode switch, the backup screen's upload check, and the settings presenter. That lets the copies drift apart. The limit should be defined once, so every check enforces the same value and a future change happens in one place.

Today BackupPresenter.changeToAutoSyncMode blocks the mode change when getLocalContactCount() is at least 20000, and it shows showPhoneContactsMaxSizeOverDialog before any network check. BackupFragment's upload path and SettingMainPresenter's over-limit check compare against the same hard-coded 20000. All three use >=, so reaching exactly 20000 already counts as over. I want to keep that inclusive comparison unchanged and only replace the literal with ContactsConstants.SERVER_CONTACTS_MAX_SIZE. ContactsConstants is the natural shared place for an app-wide limit, and a private constant in each class would just keep the duplication. I'm not touching the order of checks: in the presenter the size check still comes before checkNetworkAvailability.

Each of the three classes needs the new import. The constant has to be defined as 20000 in ContactsConstants. I should also search the project for other stray 20000 literals tied to this limit. A test should pin down the boundary. In each place, 19999 must pass and 20000 must trigger the over-limit path. In the presenter, the dialog must come up with no network check made.